The event dispatcher's deferred-provider handler casts its target and the provided value to unclearly named `v8` types. These do not match what the Crashlytics native component deferral actually delivers, so the handler fails or cannot compile. It needs to work with the real Crashlytics native component holder so native crash reporting gets its component.

Today `handle(provider)` in `EventDispatcher` casts `target` to `v8.ComponentHolder` and `provider.get()` to `v8.Component`, then sets the component into `holder.current`. The `v8` package names are unclear. The values flowing through here are probably Crashlytics' deferred native component and its proxy. If so, those casts would throw a ClassCastException at runtime, or not resolve at all.

I'm pointing the imports and both casts at `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent` from `com.google.firebase.crashlytics.internal`. The `holder.current.set(component)` call stays as is. I still need to confirm that the proxy exposes a `current` atomic reference that accepts the component, because these are internal Crashlytics classes whose shape can shift between SDK versions. The casts stay checked, so a wrong `target` still fails loudly. A test should build the dispatcher with a proxy target, feed it a provider returning a native component, and assert that the proxy's current value is that component.